The fulfillment-type enum in app.graphql.types goes by the name OrderFulfillmentType2. The "2" suffix is unclear and says nothing, and it clashes with similar names elsewhere. The codebase should use the descriptive name OrderFulfillmentTypeEnum everywhere, so that fulfillment-type references read consistently and the build keeps compiling.

Right now CartAdapters imports app.graphql.types.OrderFulfillmentType2. The Fulfillment adapter for OrderSetsByAuthQuery reads the type into a local that is nullable OrderFulfillmentType2 and then builds OrderSetsByAuthQuery.Fulfillment from it. The enum is being renamed to OrderFulfillmentTypeEnum. Once it is, this file and every other user of the old name fail to compile, so the rename has to go through all of them together. Fulfillment.type in OrderSetsByAuthQuery changes to the new type, and so do the input classes (OrderFulfillmentInput, FilterSetInput), ArrivingTimeFragment, BranchArrivalTimingListRequest, and the Location and Store adapters that refer to the enum by its fully qualified name.

Many files import the enum under an alias such as OrderFulfillmentType or FulfillmentType. For those I only change the import target and leave the alias alone, so the code that uses the alias stays as it is and the change stays small. I would not keep a typealias for the old name, because that leaves the confusing name around. RewardTierPerkType2 gets the same treatment. The JSON reading here does not change. The test that matters is that the project compiles and that the Fulfillment adapter still parses a type value correctly.